The save handler behind the database screen's Add/Edit button copies the screen reference into a throwaway local named `local` and then does everything through that alias. Sibling listeners for the DHCP, PPTP server and SNMP screens follow the same habit. The extra alias adds noise and makes the handler harder to read next to the rest of the code. I want the handler to use the screen field directly. Its behaviour must stay exactly the same: the duplicate-username check, the order of the SNMP writes, the status messages and the reset of the action combo.

Right now `actionPerformed` assigns `this.database` to `local` and routes every access through it. That covers the button text, `collectEntryValues`, `entryTable`, `snmpTarget`, `snmpTable`, `clearEntryFields`, `statusBar`, `entryPanel`, `actionComboBox`, `saveEditedEntry` and the dialog parent. The alias is never reassigned and nothing depends on it being a separate variable, so it only adds a name to trace. The same pattern runs through the other mode-action and apply listeners, which use aliases like `addView`, `editView`, `deleteView` and `local`. I'm cleaning those up in the same pass so the listeners read alike.

The plan is to replace `local` with a direct reference to `database` and drop the declaration. I'm not changing anything else. I considered going further and moving the Add branch into a method on the database screen, the way Edit already delegates to `saveEditedEntry`. But that would change the structure and could shift behaviour around the early return, and this change should be a pure readability edit. A plain field read gives the same object as the captured alias, because the listener keeps one reference for its whole life.

I need to keep the control flow exactly as it is. When `collectEntryValues` returns null, the add is skipped but the combo still resets to index 0 at the end. A duplicate username, found by comparing against column 0 of every row, shows the "The username is existed!" error, sets the status to failure, resets the combo and returns before any SNMP write. Entries 0 to 2 go to objects `.43.1.0` through `.43.3.0`, and only after that is "1" written to `.43.4.0`. Then the table refreshes, the fields are cleared, the status shows success and the entry panel is hidden. Any exception only sets the failure status. The final combo reset runs in both Add and Edit modes. The existing comments describe all of this, so they stay as they are.

Nothing else has to change in this class. The other listeners get the same mechanical treatment. A test should use a stubbed SNMP target and check four things. First, a duplicate username produces no SNMP sets and leaves the combo at 0. Second, a valid add produces the three value sets and then the "1" trigger, in that order. Third, a null result from `collectEntryValues` still resets the combo. Fourth, Edit mode calls `saveEditedEntry` once and then resets the combo.